The volume dialog, with one slider each for music, alarm, notification and call volume, does not work as it should. Its sliders are wired to their listener through a method with an unclear one-letter name, not the slider's normal change-listener API, so moving a slider may never reach the listener. The dialog is built in a method the fragment framework never calls. The music and alarm minimums on Android P and later come through a separate compatibility helper instead of the audio service. The dialog should build through the standard fragment hook, report slider changes reliably, and take stream minimums straight from the system.

The fragment extends OptionDialogFragment and builds its content in a method called createDialog. That method inflates fragment_volume_setting, sets up four sliders, and returns super.createDialog(savedInstanceState). The framework's dialog-fragment lifecycle calls onCreateDialog, not createDialog. So unless the base class forwards from one to the other, this setup probably never runs, and the user gets a dialog without the sliders. I rename the override to onCreateDialog and change the super call to match. I still need to check that the base class exposes onCreateDialog with the same signature and that its own version takes the view this method builds. Other dialogs, such as the brightness one, seem to be moving to the same standard calls.

Each slider gets its listener through a call to y(sliderListener). That name is unclear and does not describe anything. The slider's public API for a value-change callback is addOnChangeListener, so I use that on the music, alarm, notification and call sliders. The brightness dialog makes the same replacement. sliderListener needs to implement the slider's change-listener interface. If its type differs, the compiler will catch it, and I'll fix the declaration.

For music and alarm, the minimum volume on Android P and later comes from AudioStreamCompat.getMinMusicVolume and getMinAlarmVolume. That wrapper adds nothing, because the call already sits inside a Build.VERSION.SDK_INT >= P check. Inside that check, audioManager.getStreamMinVolume is available directly. I call it with STREAM_MUSIC and STREAM_ALARM and drop the import. Below P, the else branch still starts the slider at 0. The clamping of the current volume into the slider range after that stays as it is. Notification and call already get their minimums elsewhere, and I leave them alone. I should check whether any other class still uses AudioStreamCompat before deciding whether it can go.

The main edge case is the range check on the slider. A slider rejects a value outside valueFrom to valueTo. Devices can report a current volume below the stream minimum, for example when the stream is muted, so the existing clamping before setValue matters. I keep it untouched, and the system minimum just flows into it. The comment at the top says audioManager must already be set by onCreate. That still holds, because onCreateDialog runs after onCreate in the fragment lifecycle. If anything, the assumption is more reliable now that the method is on the real lifecycle path.

A test should show the dialog and check that all four sliders come from the inflated layout with valueFrom and valueTo matching the AudioManager's min and max for each stream. On an API below P, it should check that valueFrom is 0. It should also move each slider and check that sliderListener receives the change. Finally, it should set a stream's current volume below its minimum and confirm that the dialog opens without the slider throwing.